Click action logs can't carry any extra context today. Some clicks need details such as the channel type attached as JSON, so that the analytics can tell them apart. Every existing call that logs a click should keep behaving exactly as it does now.

Right now the static addActionLog(View, int, String) in OnSingleClickListener returns early when isEnableClick() is false. Otherwise it fills an actionLogModel with device OS, model and a timestamp inside a try that catches PackageManager.NameNotFoundException. Nothing in it lets a caller attach anything beyond the view name and index. So a log for, say, a channel click can't record which channel type it was.

I'd rather not change the existing signature and touch every caller. I'll add an overload that takes a String extraInfo, and have the three-argument version pass null to it. In the new overload I call setExtraInfo only when extraInfo is non-null, so old callers leave the field as it was. The model needs that setter; I probably have to add it there if it doesn't exist yet. A test should check two things: null leaves the extra info unset, and a JSON string reaches the model unchanged.